The test that a boot with an unchanged firmware version migrates nothing can pass even when the receiver wrongly starts a migration. Any work done off the main looper may still be pending when the assertions run. The test should reliably catch an unwanted migration.

Right now sameFirmwareMigratesNothing stores "NEW" as KEY_FIRMWARE_VERSION and a backup PIN under "key", sends ACTION_BOOT_COMPLETED, and idles the main looper. Then it asserts at once that BACKUP_PIN still holds "key" and that PersonaDeviceState.backupPins has no entry for 100. If the receiver hands its migration to a background worker, idling the main looper does not wait for that worker. The assertions would then check state before any wrong migration could touch it, so the test proves nothing.

In the positive cases a test can wait for the effect to appear. Here the correct outcome is that nothing happens, so there is no event to wait on. A short bounded pause after idling, here 200 ms, gives a worker a chance to run if one was started. Hooking into whatever executor the receiver uses would probably be tighter, but that needs a look at the receiver. A timing gap can only make the test miss a bug, never fail on correct code. Thread.sleep throws InterruptedException, so the method needs to declare throws Exception.